The table configuration dialog, like other GUI classes, positions its OK and Cancel buttons with calls that wrap plain integer literals in needless (int) casts. These make the layout code noisy and trigger redundant-cast warnings. The casts should go, with the layout left exactly as it is.

In GuiUtilTableConfigDlg, the button getters build buttonOK and buttonCancel lazily and call setBounds with every argument cast to int: 43, 375, 76, 26 for OK and 162, 375, 76, 26 for Cancel. All of these are already int literals, so the casts do nothing. My guess is that they were copied from a form designer template. The same pattern appears elsewhere. In SystemSIPPanel, for example, the y-coordinate expression 6*lineSeperation+5+lineSeperation is already integer arithmetic, and a comment there says so.

I'll drop the casts and keep every value as it is. I won't rework the layout into constants or a layout manager, because the goal is only to remove noise, not to change placement. Since this can't change behaviour, a real test doesn't add much. What should hold is that the code compiles without redundant-cast warnings and that both buttons keep their positions and sizes. I also still need to check the other GUI classes for the same pattern.